The floating icon view still depends on the old helper locations for logging, background tasks, image loading and resource-id lookup. The rest of the icon code is moving onto the shared base helpers under the shell core, and this view needs to follow. If it does not, the same module ends up with two copies of these helpers. It also keeps a dependency on the old resource lookup that is being retired. The view's own behaviour should not change: it inflates the same layout, finds the same icon and red-dot views by the same resource names, and lays out as before.

FloatIconView imports Logger, TaskExecutor and ImageLoader from the older app packages. In its constructor it uses ResourceLookup to resolve the layout id for "com_tencent_ysdk_icon_icon_view" and the view ids for the icon layout, the icon image, and the four red-dot badges (redl, redr, redu, redd). The replacements now exist. IdRes resolves names through the host context's resources and package name, obtained from d.k().m(). ImageLoader in the base image package provides getScreenWidth, getScreenHeight, dpToPx and async load. Logger lives under the sdk proxy util package. Other classes such as IconTouchHandler and the location interceptor are already switching to these, so this class should too.

This is mainly a rename of call sites. IdRes offers getLayoutId and getViewId with the same shape as the old calls, and getViewId looks up type "id". Swapping the class name therefore keeps every lookup string the same. I considered keeping ResourceLookup as a thin delegate so that no callers need editing. That would leave two entry points, and the point of this work is one place for these helpers, so I am changing the callers instead. One edge case: IdRes reads its context from the framework singleton rather than from the view's context. The framework therefore has to be attached before this view is constructed. If the host package lacks a name, getIdentifier returns 0, and findViewById would then give null. I am also assuming the rest of this file calls only methods the new ImageLoader and TaskExecutor provide, and I still need to check that.

A Robolectric test should attach an activity through d.attach, build FloatIconView with a real strategy, and confirm that inflation succeeds and the icon and badge views resolve. It should also cover the touch-down, hide and dock callbacks, and reset the remote icon size afterwards.